The Constants helper that the detail screens use to display possibly-missing server fields is named isNull. That name reads like a yes/no check, yet callers pass its result straight into setText and map values. Please rename it so the name says it returns the value or a placeholder. Its behaviour must not change.

Today WeiBaoDetailActivity passes fields through Constants.isNull before displaying them: the label/value map entries, weiYijian's deal message or deal result depending on orderId, and weiShe's replacement model. The results go straight into setText or a map. So isNull clearly hands back a String, probably the value itself or a "none"-style placeholder when it is missing. The name suggests a boolean check and misleads anyone reading these call sites. I'd rather rename it to orNone than keep the name and add a comment at every call site.

This is a pure rename. The helper's body stays as it is and gets the new name. Every caller must switch over: this activity, plus MaintainDetailActivity, WeiBaoInspectDetailActivity, MessageDetailActivity, PersonnelDetailActivity, FeedbackDetailActivity, and probably others. The comment in MessageDetailActivity that names the helper needs updating too. The build should catch any call site I miss. A test should pin down that a null input still gives the same fallback text and that a non-null string passes through unchanged.